The sale lookup dialog, when filtered by cash or credit terms, leaves out sales whose void flag was never set, because the flag is empty rather than false. A sale that was never voided should appear in the list so a cashier can pick it.

When a POS mode is given, DlgSale builds a query that joins sale to bp and keeps rows where s.isvoid = false, isdraft matches, and termtype is 'R' for CREDIT or 'C' otherwise. In SQL a NULL isvoid fails that comparison, so any sale saved without an explicit void flag is dropped from the list even though it was never voided. Probably some insert paths, or rows set up by the new shift job tests, leave the column NULL. I'd rather fix the read side than depend on every writer setting the flag.

I'll write the condition as NOT COALESCE(s.isvoid, false): NULL counts as not void, true is still excluded, and the draft, termtype and ordering stay as they are. The query used when no POS mode applies still uses s.isvoid = false and probably needs the same look. A test should insert cash and credit sales with isvoid NULL, false and true and check that only the NULL and false rows are listed, each under its own term type.